Menu runnables such as ProceedRunnable still reach the rank-selection screen through com.sg.wellevik.GameState2. Screen-switching access now lives under a shared Hub in com.sg.wellevik, so these call sites need to route through it. That keeps the menu package building and consistent with the rest of the project.

ProceedRunnable runs after the slide-out. It asks GameState2.Analytics.switchTo to show RankChoose.getInstance(), passing a fresh Callback.create() and Effects.backgroundActor. The same owner is being retargeted to Hub throughout the menu package. EnterGameRunnable, ShowNextRunnable2, UpdateProgressRunnable and the others use Hub.Analytics or Hub.analytics. ShowMenuFinishRunnable moves from GameScreen.current to Hub.current. If this file keeps importing GameState2, it would probably no longer match the others, or fail to compile if that class goes away.

The smallest correct change is to swap the import and the qualifier and leave switchTo and its arguments alone. I don't want to merge this with EnterGameRunnable, even though it is functionally identical. That cleanup is separate. I still need to check that Hub actually exposes a static Analytics with switchTo taking these three parameters. A test or build should pin down that finishing the slide-out still lands on RankChoose with the background actor.